The back-press handling in the navigation code no longer builds. The ad manager has moved into the `app.ads` package, and it now exposes its ad provider under a different property name. This file should compile against the current ad manager so the banner-on-back-press flow keeps working.

Right now `mainActivityBackPressedJob` imports `AdManager` from the old `ads` package. When `backPressMode` is `BannerMode.BANNER`, it reads `AdManager.adMobAdProvider?.bannerState` and throws an `IllegalStateException` asking the caller to run `AdManager.init()` if that is null. The manager now lives in `app.ads`, and the interstitial collector elsewhere already reaches it through `AdManager.provider`. This file is probably one of the stragglers from that rename. I only need to fix the import and swap the property access to `provider`. The null check, the error message and the `Resource.Success` check on the banner state all stay the same.

I'm not adding a compatibility alias under the old name, because callers are already moving to `provider` and an alias would keep two names alive. I should search the rest of the project for any remaining uses of `adMobAdProvider` or the old `ads` import. A test should confirm that the exception is still thrown when the manager is uninitialized, and that a successful banner state still reaches the fragment manager path.